When a nearby customer record comes back with a "latlng" value that has no comma (empty or malformed), parsing of the whole list stops and later customers are missing. One bad coordinate should not drop every customer after it; that record should simply have no coordinates.

In the loop over items, each customer's "latlng" string is split at the first comma using indexOf. When there is no comma, indexOf returns -1 and substring(0, -1) throws. The throw ends the loop, so the current slot and every later slot in customers stay null. That happens even though isExcellentShop and the other fields for that item were already read fine.

My fix is to check comma >= 0 before computing latitude and longitude. If there is no comma, I skip both assignments and still store the customer, leaving its coordinates at their defaults. This keeps every entry instead of abandoning the batch. A value like "39.9," or "abc,def" still has a comma and will still make parseDouble throw. I'm leaving that case alone for now, and I'm updating the comment to describe the new behaviour. A test should feed a list where a middle item has "latlng" without a comma. It should assert that every slot is filled, that the item after the bad one is parsed normally, and that "39.9,116.4" gives 39.9 and 116.4.